In Crescent, the private method that builds and caches the outline is called getCenter. That is misleading: it computes no center point, it constructs the crescent's outline. The same misnaming shows up in several other shape classes. The method should carry a name that says what it does, so that readers of the drawing, bounds and hit-testing code are not misled.

In Crescent, getCenter is a private void method. It reads the location from data, builds the crescent path and stores it in the outline field. Its callers are the fill and stroke drawing methods, getBounds, containsPoint and getOutline. Each calls it only when outline is null and then works with outline. The name suggests a getter that returns a point, yet it returns nothing and exists for its side effect. A reader scanning getBounds can easily misread what is going on. I'll rename it buildOutline, because it builds and caches outline. I'm leaving the lazy "if outline == null" guards untouched so that caching behaves exactly as before.

Because the method is private, the rename stays inside this class. I need to catch every call site: the two drawing paths, getBounds, containsPoint and getOutline. The sibling shapes use the same pattern. Diamond and PointedDoor get the same buildOutline name. In Lotus and Rect the helper returns the shape, so those get names that describe what they return. Nothing about behaviour changes, so existing tests on bounds and containsPoint should pass as they are. Compiling is enough to confirm that no call site was missed.